The ScoreboardManager class has noisy, awkward code. The priority-queue comparator casts from Object, getInstance casts a value that is already typed, and a helper stores its result in a temporary only to return it. Clean these up without changing behaviour.

The display queue's comparator takes an Object and casts it to QueuedDisplay to read priority. It works, but it is untyped for no reason. Typing the lambda parameter as QueuedDisplay lets Comparator.comparingInt infer the right type and drops the cast. In getInstance, JavaPlugin.getPlugin(DorvezaCorePlugin.class) already returns DorvezaCorePlugin because the method is generic on the class argument, so the explicit cast is redundant. In the method that builds the padded name, the substring goes into a final local finalValue that is returned on the next line. Returning the expression directly reads better.

None of this should change behaviour. The queue still orders by priority ascending, the singleton is still created lazily, and the value is still cut to at most 16 characters. I could also swap the ternary for Math.min, but I'm keeping that logic as is to stay minimal. No other code needs to change. Existing behaviour is enough to check: queue ordering by priority and the 16-character limit on the built string.